There is no test showing what happens when a player tries to withdraw more than they hold, for either money or shards. I want a test that confirms such withdrawals are refused and leave both balances untouched, so a future change cannot quietly allow overdrafts.

The shop tests already cover purchases, including the case where inventory space runs out and the balance stays put. None of them call the economy manager directly with an amount above the balance. The manager's withdrawPlayer takes a boolean that appears to switch between money (false) and shards (true), and it returns a boolean. That makes the refusal path easy to check without routing through a click. I am only adding coverage here, so I leave the manager itself for a separate look if the new test fails.

I start a buyer with 5, which is probably their money, and deposit 5 shards through the manager so both currencies sit at the same amount. Then I ask for 6 of each. The test should pin down three things: both calls return false, the server economy still reports 5.0, and the shard balance from getBalance(steve, true) is still 5. Using one unit over the balance checks the exact boundary. I also need an assertFalse import.